WebViewActivity carries dead locals that linters and the IDE flag as unused: a `params` HashMap built in the js-bridge handler and a `pageIndex` read from the URI in the type "5" branch. It also has the now-pointless HashMap import. Clear them out so warnings stay meaningful, without changing behaviour.

In the `js://webview` handling, the code builds `HashMap<String, Object> params` and never puts anything into it or reads it. In the type "5" branch it calls `uri.getQueryParameter("index")` into `pageIndex`, but the bootstrap checks that follow only look at `h5Activity` and the "start" intent extra. Neither value affects control flow. `getQueryParameter` is a plain read of the URI, so dropping that call shouldn't change anything. Once `params` is gone, the `java.util.HashMap` import has no users in this file and can go too.

I'm deleting rather than wiring these values up, because nothing indicates what `index` was meant for, and guessing would add behaviour. The same cleanup is applied to WebViewCourseActivity and a few fragments and a presenter. No new test is needed beyond confirming that the finish, type "5" and other event paths still work and the build compiles cleanly.